Our composable-singleton holders across payment, card, watchlist, payout, theme, questionnaire and split-bill code declare their shared lambdas with an app-local wrapper class. In some places it is an unclear type `L0.g_2`. These holders should use the Compose runtime's own composable lambda type directly, so there is one consistent type everywhere and it matches what the runtime expects.

Right now `ComposableLambdasC` holds two static fields, `lambdaA` and `lambdaB`, typed as `app.compose.RestartableLambda`. Each is built at class load from a numeric key, a `false` flag and an inner lambda, one a `ComposableSwitchLambda(7)` and the other a `LambdaDispatcher(15)`. Sibling holders use the same wrapper, and a few use `L0.g_2` with the same constructor shape. I want all of them on `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the runtime's restartable lambda, and it takes the same (key, tracked, block) arguments. Keeping a local alias means two names for one concept, and the Compose runtime may want to see its own type.

For this file I swap the import and the two field types and constructors. The keys 437584891 and 830124739, the `false` flag and the inner lambdas stay exactly the same, because the key is what identifies each lambda to the runtime. Callers that read these fields as `RestartableLambda` probably need updating too, so I still need to check them. If `RestartableLambda` has no users left, it can probably go. A test should confirm that each field is a `ComposableLambdaImpl`, that it is a single instance shared by all callers, and that its key is unchanged.